Requests to open the car-check photo screen (album, camera, or album-with-gallery) carry an enum from `reservation5` that is separate from the destination type used by the car-check screen's own arguments. So the same concept lives in two enums, and the values have to be kept in sync by hand. Driver action handlers, the permission callbacks and the car-check UI state should all speak the one destination type that the car-check screen's arguments already define.

Right now `DriverActionTask` builds an `AlbumRequest` in three places. When the photo lists add up to exactly 15 it passes `AlbumType.ALBUM`. When camera permission is granted it passes `AlbumType.CAMERA`, once with checked false and once with checked true. `AlbumRequest` carries that value through to `DrivingActionHandler`, which reads `albumRequest.albumType` when it opens the car-check screen. `HasDataState` stores the same kind of value as `destinationType`. The screen's argument class already has its own `ConsignCarCheckArgs.DestinationType`, which probably means a translation step or duplicated constants somewhere. I'm collapsing onto that one type.

I'm keeping the field name `albumType` on `AlbumRequest` and changing only its type to `DestinationType`. A rename would touch more call sites, and the value and meaning don't change. I considered adding a mapping from the old enum to the new one at the handler boundary. That keeps two enums alive, so I'd rather replace the enum everywhere it's used. This assumes `DestinationType` declares `ALBUM`, `CAMERA` and `ALBUM_WITH_GALLERY` under those exact names, and I still need to check that. The branch logic in this file stays as it is: the 15-item condition, the permission checks and the tracking calls keep their behaviour.

The other producers have to move in the same step: `CameraPermissionAction`, `AlbumAnalyticsTask` and the new `ActionEmitter` kind 5, plus the consumers `DrivingActionHandler` and `HasDataState`. Any remaining reference to `reservation5.AlbumType` needs a search, including serialization or navigation extras. A test should check that each path emits an `AlbumRequest` with the expected destination constant and checked flag.